When several push notifications are posted, tapping any of them opens the newest message, because every notification's tap action carries the latest message's data. Each notification should open its own message. Notifications marked silent also still buzz or make sound, and posted notifications lose the behaviour flags the builder set. Silent pushes should stay silent, and normal ones should keep all their flags.

Right now every notification builds its PendingIntent through createPendingIntent with the fixed request code 300. With FLAG_UPDATE_CURRENT, they all resolve to one PendingIntent whose extras get overwritten by the newest message, so earlier notifications open the wrong thing. Passing the push id (userId) as the request code gives each id its own PendingIntent. A repeat push for the same id still updates that id's extras, which is what I want. If two pushes can share an id, they will still collapse together. That is probably intended, but the caller's id semantics need a look.

In createNotification, setDefaults(defaults) applies default sound and vibration even when soundType is SoundType.SILENT, so I pass 0 in that case. Then `notification.flags = FLAG_SHOW_LIGHTS` wipes every flag the builder computed, such as auto-cancel. OR-ing it in keeps those. A test should confirm that two ids get distinct intents carrying their own extras, that a silent notification has defaults 0, and that the builder's flags survive.